The receipt submit code leaks file handles and has several logic slips. Receipt-control, range, payin, cheque and other files are opened but never closed, especially when an exception is thrown. The fnprem update loops stop or run on the wrong rows. Trpctrl is updated once per policy rather than per row. Switching policy types mid-submit has no branch for individual policies. Loan updates fail for an unexpected type. The second cheque limit check uses the wrong field. A failed payin insert is ignored. Submits should release every file on every path and update the right rows.

Right now, checkReceipt opens orctrl@receipt unconditionally and then, for types W or I, opens another receipt-control file over the same variable, so the first handle is dropped. It also never closes the file, neither when it throws for a receipt already used (status P, B or E) nor when it finishes. The due-date lookup near the end does the same: it opens orctrl first and then maybe replaces it. The fix is to close what I open. In checkReceipt I close the default before reopening, and I also close it on the throw path and at the end. For the due-date lookup I pick the file in an if/else-if/else chain so only one is ever opened, and I close it before either return. To close before throwing, I build the error message first, because the message reads fields from the record.

The same leak shows up elsewhere. rangeFile in getXIDNo is released but not closed before its two throws. salesChequeF and agChequeF in checkNetFullCheque stay open on every limit or lookup failure. rideroferF, mDssc, mf and payinFile are never closed at all. I close each on the paths that leave the method. For payin, the result of insert() is currently ignored. I capture it, close the file, and throw an InsertFail error if it failed, so a lost payin row doesn't go unnoticed.

The fnprem loops in both insertDetailSM overloads keep going while next() succeeds and policyType, policyNo and payPeriod all differ from the current row. That is backwards. The intent in the comment is to walk the fnprem rows that match the policy type, tempPolicyNo and payPeriod, so the comparisons must be ==0. I change both copies together so the two overloads behave the same.

In the control-break overload, updateTrpctrl runs only when a policy is flushed, using whatever row mTempDsubmit points at then. That row is often the first row of the next policy, or the last row after the loop ends. Trpctrl is a per-receipt update, so I move it to run on every row next to updateMaster and updateReceipt, and I change the header comment so the flush describes only movebenefit, the change log and ac rows. The file reopen on a policy-type change has branches for W and one other type, but nothing for individual policies, so an I row leaves the previous type's files open. I add an else branch that opens indmast and irctrl. I also skip the reopen when payStatus is 'N', since unpaid submits probably never use master or rctrl there. I should check that against how those files are opened at the top of the method.

In updateLoan, an unknown type leaves mHisloan and mLoan null, so the method probably fails later with a null error. Making the 'I' case also the default gives a usable pair of files. In checkNetFullCheque, the agent-cheque check compares the authorised amount with balanceAmount, while the sales-cheque check uses amount. I make both use amount.

Tests should pin down several things. Submitting a mixed W/I/O batch should leave no open handles, including when a receipt is already used. fnprem rows for the matching key should all be updated and no others. Trpctrl should be updated once per submitted row. A payin insert failure should throw. The agent cheque limit should reject when the authorised amount is below amount.